On the pay statistics item screen, switching quickly between stat groups can show the wrong group's pay items: an earlier group's load arrives late and takes over the list. The cache can also end up holding those items under the wrong group. Only the currently selected group's items should be shown, and every cached result should sit under its own group.

Right now showItems always builds a new ListItemPayItemAdapter from whatever list it receives and puts it into payItemList. It then stores that list in itemsByStatitem under selectedId. The loads are probably asynchronous, so a result for a group the user has already left can arrive after selectedId has changed. That late list replaces the visible list and is cached under the new group's key, which poisons the cache too. Each ListItemPayItem carries its statitemCode, so I can take the code from the first element and compare it with selectedId. If they differ, I cache the list under its own code and return without touching the adapter. I'm not adding a request token to the loader, because the data already says which group it belongs to.

An empty or null list has no code, so I can't tell which group it belongs to. In that case I still show it, since the empty view has to appear. I don't cache it, because I can't be sure of the key, and I'd rather not cache an empty result under the wrong group. The code is a number turned into a String, and the check assumes selectedId uses the same string form. That still needs a look. A test should fire a load for group A, switch to B, deliver A's result, and check that the adapter stays on B and that A's items are cached under A.